DownloadDialogFragment marks its API requirement with a bare @TargetApi(11). Readers have to recall that 11 means Honeycomb, and the same bare number appears in the sibling dialog fragments. The annotation should name the Honeycomb level so the intent is readable and consistent across the project.

Right now DownloadDialogFragment, which extends BlurDialogFragment and opens Play Store links, carries @TargetApi(11). Lint treats this the same way as the named constant, since Build.VERSION_CODES.HONEYCOMB is 11. Nothing in behaviour is wrong. The problem is readability: a bare 11 says nothing about which platform release it stands for. I'm switching to Build.VERSION_CODES.HONEYCOMB and importing android.os.Build. The level stays exactly the same, so lint suppression and runtime behaviour don't move. I keep the annotation rather than dropping it, because the minimum SDK still needs a look before I'd assume it's unnecessary.

The same bare literal sits on PurchaseDialogFragment and RewardsDialogFragment, so I'm changing those in the same pass to keep them uniform. I'm also tidying one similar literal elsewhere, the 0 passed as a mode to getSharedPreferences, which becomes Context.MODE_PRIVATE. No new test is needed beyond the existing build and a lint run. The class should compile and report no new API warnings.